The DealCreatedStatusRecompose constructor takes its last argument under the meaningless name `i`, even though it is stored in the `changed` field. Readers have to trace the assignment to learn what it carries. The parameter should be named for what it holds, so the signature reads on its own.

Right now the constructor takes isSuccess, createdAt, amount, dealId, quantity, decimals, onDismiss and then an int called `i`, which it assigns straight to the final `changed` field. Every other parameter already shares its field's name, so `i` is the one that breaks the pattern. Renaming it to `changed` and writing `this.changed = changed` makes the signature self-describing. It touches no logic, because the parameter order, type and stored value all stay the same. Other recompose and action classes in the project are getting the same treatment, with placeholder parameters like `i`, `z` and `function0` renamed after their fields.

Other options the code suggests, such as reordering arguments, would force call sites to change and add risk for no gain. Parameter names are not part of the JVM call contract, so callers need no edits. There is little to test beyond a plain build. If a test is wanted, constructing the object and confirming `changed` holds the passed value would cover it.